The dialog helpers in UiUtils are called create…, but they already display the dialog before returning it. A caller reading the name could reasonably call show() again or expect to show it later. The names should say that calling them puts the dialog on screen.

In UiUtils, the single-button createSimpleDialog builds an AlertDialog, calls dialog.show(), and returns it. A comment there warns callers not to show it again. The createSimpleErrorDialog overloads all route through createSimpleDialog. The createTwoButtonDialog overloads are used the same way from PrintPreview and RenderPreviewFragment, but I should still check inside them that they also show. In this fragment, the invalid-file path calls createSimpleDialog and then breaks. The error path takes the returned dialog and attaches an OnDismissListener. Neither spot calls show(). So the behaviour is right and only the name misleads.

Renaming to show… puts the warning into the name itself, so the comment can go. A rename only compiles if every caller moves with it: this fragment, WebPreviewFragment, PrintPreview, RenderPreviewFragment, and any other file I find. A project-wide search for the old names should come back empty. Behaviour stays the same, so tests should pin down that each helper returns an already-showing dialog and that the dismiss listener still fires.